The coroutine classes in this codebase still refer to the continuation and coroutine-scope types through the local aliases Continuation2 and CoroutineScope2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. ToggleVisibilityCoroutine is one of the affected classes, and several others share the problem. Migrating all of them together keeps the suspend lambdas and the scope helpers on one consistent set of types. It also avoids parallel type names that could otherwise cause mismatched signatures or wrong casts.

ToggleVisibilityCoroutine uses Continuation2 in three places. It is the type of its constructor parameter, which goes straight to the SuspendLambdaBase super call with arity 3. It is also the cast target for the third argument in the invoke path. That path reads two Booleans and a continuation, then builds a fresh instance around the RoutingFragment target. Further down, the same class casts tourMapController.listA to CoroutineScope2 before passing it to BuildersKt.launch with a new TourMapRefreshCoroutine. The file has no imports for the standard types, so today it depends entirely on the alias names.

The fix is a type swap only. I'll add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then replace every Continuation2 and CoroutineScope2 reference in the class. The mode byte, the cancel-then-launch of sinkHolder, and the else-if branch that sets EmptyListValue stay as they are.

The change has to happen across the codebase at once, not per file. Constructors feed SuspendLambdaBase, and the scope helpers are called from many places. WindowDimEffect, DirectoryCopyTask, StringJsonLambda, IndexVisibilityNotifier and CoroutineScopeKt need the same edit, and their create and invoke overrides change too. SuspendLambdaBase, BuildersKt.launch and TourMapRefreshCoroutine probably need to accept the standard types as well. I still need to check them, because a leftover alias in any one of them breaks the build or fails a cast at runtime. A test should drive the invoke path with a real Continuation and confirm it completes without a ClassCastException. It should also confirm that toggling still cancels the previous job and launches the refresh on listA.